After resetting a 30-day plan from the workout preparation screen, only the day grid refreshes. The "Day N" progress text and the days-left count still show the old progress until the screen is reopened. Tapping a later day still opens it as if the old progress stood. After a reset, the whole screen should at once show day 1 as current and keep later days locked, matching the database.

In onCreateView the fragment reads day_done for id_base from the day30 table into a final local, tiendo. The reset dialog's onClick writes day_done = 1 and calls docDuLieu(1), so the grid matches the database. Nothing else moves. The texts txt_dayleft and txt_progess keep the values set from the old progress. Whatever gate the grid's click handling applies probably captures the old tiendo, because a final local cannot be reassigned. That is why a later day stays tappable after a reset.

I could thread a hard-coded 1 into each place, but the gate would still read the captured local. So I'll turn tiendo into a field next to id_base. onCreateView assigns it as before, and the reset sets it to 1. Then docDuLieu, the click gate and the texts all read one value. In the reset I refresh txt_dayleft as 31 - tiendo and txt_progess through R.string.day_with_number. That formatting probably mirrors what onCreateView already does, which I should confirm so the two stay identical. The test should reset, then check on the same screen that the progress reads "Day 1" and days left reads "30". It should also check that tapping day 3 leaves Frag_Prepare_Workout in place. After backing out and coming in again, day 1 should be current and day 2 locked.